The preferences store and the notification-read store should each use exactly one DataStore per process for their backing file. DataStore does not allow two active instances on the same file, and both stores are probably constructed from several places.

The class `BriberenPreferenceStore` is built from a `Context` and reads and writes through DataStore's `edit` and `first`. I need to confirm how it obtains its DataStore today. If each instance creates its own, a second store on "briberen_preferences" would likely fail, because DataStore requires a single active instance per file. The `preferencesDataStore` delegate at top level on `Context` is the documented way to get one instance per process. I am using that rather than a hand-rolled singleton or a per-class lazy field, since either of those could still duplicate the store across instances.

The notification-read store gets the same treatment for "briberen_notification_reads". Every use inside the class then has to go through these extensions. I also need to remove any remaining direct factory calls. A test should build two stores from the same context and check that writes through one are visible through the other, with no failure on the second construction.